The shared URI and filter helpers are called as free functions with the value passed as the first argument, such as parsing the search scheme or turning filters into query parameters. In the search-event-payment screen and the other view models, this makes chained calls read inside-out and look different from the surrounding Kotlin style. We want these helpers to be invoked on the value they act on, consistently across all view models. Request parameters, emitted keywords, tracking and impression configs must behave exactly as they do today.

In this view model the search scheme is turned into a URI by calling `parseUri(searchScheme)` in several places. That happens when building request params, where "type" is dropped and scheme values override filter values. It also happens when emitting the searched keyword from "q", when building the default impression config from "q" and "type", and in `trackSearchEventPayment`, which returns early when "q" or "type" is missing. The config also calls `toQueryParams(filters, selectedFilters)`. Nothing is wrong in behaviour. The issue is that the helpers read as free functions, while sibling view models mix them with member-style calls like `toQueryMap()`.

I'm changing the helpers so they are called on their receiver: `searchScheme.parseUri()` and `filters.toQueryParams(selectedFilters)`. The repeated parsing invites caching the parsed URI in a lazy property. I'm not doing that, because it would change when the scheme is read. Whether `searchScheme` can change over the view model's life still needs a look. For `toQueryParams` I have to keep the argument order: `filters` becomes the receiver and `selectedFilters` stays the argument, so the map it produces is identical. I also need to check how nullable the receiver is where callers used `?.let { parseUri(it) }`. Those can keep the `let` form for now.

Since the free-function forms go away, every caller in the project has to move with it. That includes `normalizeScoreSort`, `removePopularSort`, `stripScheme` and `parseDataObject` in the region, review and event-ask view models. Otherwise the build breaks. Tests should confirm that nothing changed. Request params should still exclude "type" and let scheme keys override filter keys. A keyword pair should be emitted only when "q" and a result keyword both exist. Tracking should still be skipped when "q" or "type" is missing or unknown. The impression config should carry the same keyword, tab and filter params.